Every Robolectric test class carries its own near-identical copy of a main-looper polling helper, and the copies differ in how long they wait, how far they advance the clock, and whether a timeout fails the test. Polling should behave consistently and be maintained in one place.

In this stampcard test, waitFor loops against a 10_000 ms wall-clock deadline. Each pass it idles the main looper for 100 ms and sleeps 20 ms, and when the deadline passes it simply returns. The auth, billing and PDF tests use the same deadline loop but call idle() instead of idleFor. The photo frame, point card, book and product tests do it differently: 200 rounds that idle for 20 ms, check the condition, sleep 25 ms, and then fail("timed out"). I'm moving the loop into one shared waitForMainLooper in li.yapp.sdk. It takes the rounds, the pause, an optional looper step and an optional failure message, so each class keeps its current timing through explicit arguments.

A fixed round count is easier to reason about than a wall-clock deadline. For this file, 500 rounds with a 20 ms pause is roughly the old 10 s of sleep, and the 100 ms step is unchanged. I pass no failure message here, which matches the other deadline-style callers. Whether a timeout now fails the test depends on the helper's default, so I still need to check that.

Tests that no longer touch Looper or shadowOf need those imports dropped, along with fail where it is unused. A small test of the helper should pin down that it stops as soon as done() is true, and that it fails only when a message is given.